Removing a pending event from the dispatcher's queue is not thread-safe. If another thread adds, removes or dispatches events at the same moment, the queue arrays and count can be corrupted or events lost. Removal should be safe to call concurrently.

The removal method scans eventQueue up to eventCount for the exact instance. For each match it shifts the later entries and their matching eventTimes down one slot. It then nulls the last slot, sets its time to Long.MAX_VALUE, decrements eventCount, and steps i back so the entry that just moved in gets checked too. None of this holds a lock. A concurrent insert or dispatch could therefore see a half-shifted array, or race on eventCount, and either lose an event or leave a stale time. I'll wrap the whole scan-and-shift in synchronized on eventQueue and leave the logic as it is.

This only helps if every other method that touches eventQueue, eventTimes or eventCount locks the same object. That includes adding, dispatching and probably clearing, so I still need to check those and align them. A danger is code that replaces the eventQueue array when growing it, since that would change the monitor. A test should remove events while other threads enqueue, then check the count and that no entry is duplicated or dropped. Another test should confirm that adjacent duplicates of the same event are all removed.